Two things are wrong with the estimated finish time on a runner's personal page. In races where splits are counted from each runner's own start, the estimate is anchored to the heat's start, so a runner who set off ten minutes after the gun is predicted to finish ten minutes too early. A triathlete whose latest split is the one just out of T2 has no run pace yet, but the estimate is still computed from a zero distance and shows a meaningless time. The estimate should use the same start as the splits, and show nothing until there is a pace.

The estimate in PersonalViewModel works in two steps. It takes the race time so far over the metres covered, scales that to the target metres, and gets the estimated race time. It then adds that to a starting clock time to get the finish time of day. Today that starting time is always Participant.startTime, which is the heat's start. setSplitsTimes, though, probably measures split durations from the runner's personal start when the competition has SplitsPersonal set to 1 and BstartTime is present. So the duration comes from one start and the clock anchor from another. For a runner with a personal start ten minutes after the heat, the predicted finish lands ten minutes early.

The fix is to pick the anchor with the same rule the splits use. If SplitsPersonal is 1 on the comp line and BstartTime is not empty, use BstartTime; otherwise use startTime. I could try to subtract the offset from the raceMills figure instead, but that spreads the personal-start logic into the pace arithmetic. Choosing the start string in one place keeps the duration untouched and makes the two calculations agree by construction. I still need to check that setSplitsTimes uses exactly this condition, including treating an empty BstartTime as "no personal start", so the two cannot drift apart.

The triathlon path has its own problem. It computes a pace from totalRaceMills over totalRaceMeters minus partialMeters. The existing comment already admits that when the last split is the partial split, the difference is zero and the float division gives Infinity or NaN instead of throwing. That value is cast to long and turned into a clock time, so the page shows junk. That is exactly the case of an athlete just out of T2. In the estimation table, T2's step has the same metres as the end of the bike, so the run has covered zero metres. The right behaviour is to return early when totalRaceMeters equals partialMeters and set no estimate at all, the same way the code already returns when TargetMeters is 0. Clamping the divisor to one metre or similar would invent a pace, and that is worse than showing nothing.

On edge cases: a comp with SplitsPersonal other than 1 must keep using startTime exactly as now. A personal-split comp where a runner has no BstartTime must fall back to startTime rather than parse an empty string. The early return only fires on exact equality. Once a run split beyond T2 exists, the difference is positive and the estimate proceeds as before.

The tests have to drive the real calculation without an activity. I can stand up PersonalViewModel with a java.lang.reflect.Proxy implementing PersonalViewModelInterface. It answers getCompline with a comp line dated in 2037, so the race-date check does not skip it, with estimateFinishTime and SplitsPersonal on. It captures whatever is passed to setEstimateFinishTime and returns null for everything else. The helper fills lineInChipAllTimes and lineInEstimation from JSON, then runs setSplitsTimes, setSplitsMeters and culcEstimatedFinishTime.

Two cases pin the behaviour down. A run with heat start 08:00, personal start 08:10, a 5 km split at 08:40 and a 10 km target should give 09:10:00; anchored on the heat start it would come out earlier. A triathlon with four splits, where step 4 sits at the same 20750 m as step 3, should never call setEstimateFinishTime, so the captured value stays null.